The built-in toy list accepted by every verb names models that are not supposed to be supported: diamo, ferri, flexer, tenera, vulse, ridge and gemini. The LAN API also exposes a "Preset" command (pulse, wave, fireworks, earthquake) that is not wanted. Both should go, so the supported surface matches what is intended.

ALL_TOYS in WebWorks is a comma-separated string, and each verb is matched against a toy type with String.contains. Because the match is by substring, I have to check that dropping diamo, ferri, flexer, tenera, vulse, ridge and gemini leaves no substring of the remaining entries that would still match them. Entries like "xmachine" inside "mini xmachine" show that overlaps already occur. None of the removed names seems to be part of a kept entry. The fallback "unknown" stays. Other lists or places that mention these models probably need a look too.

In LanApiCommandUtil I am removing the PRESETS map, the "Preset" branch and the javadoc line for it. "Preset" then falls into the 404 unknown-command path, and Pattern calls runPattern directly with rule and strength. Tests should pin down that "Preset" returns 404, that Pattern and Function behave as before, and that a removed toy type like "gemini" is no longer accepted by a built-in verb.